The callback parameters of the speak helpers for chat messages and translations are named as if they mark playback being prepared and completed. That is probably not what the audio player does with them, which misleads callers wiring up start and failure handling. The names should say what each callback is for. Screens that already hold a language code also want to look up its display name in receiver form, such as code.getLanguageName(), alongside the existing top-level lookup. That lookup must keep working from Java.

Both ChatMessage.speakEntry and Translate.speakTranslate take two nullable callbacks, onPrepared and onCompleted. They do nothing with them except pass them straight into AudioPlayer.play, either with the cached path in note or with a freshly fetched path once it has been stored and the row updated through the chat or translate DAO. The parameter names are therefore only a promise about what AudioPlayer does. Judging by how callers are meant to use them, the second callback is probably an error hook, not a completion hook. I'll rename them to doStart and doError so they describe that role; I still need to confirm it against AudioPlayer.play. Nothing about the flow changes. If the item isn't speakable, the helpers return early. If the fetch comes back empty, nothing is saved, nothing plays and neither callback fires. Callers passing these callbacks by position are unaffected, but any call using named arguments has to be updated.

For the language name I'm adding an extension on String that delegates to the existing top-level getLanguageName. It falls back to an empty string when DataSource.itemMap has no entry. Both functions would compile to a static getLanguageName(String) on the same file class, so the extension needs a distinct JVM name. I'll give it @JvmName("languageNameOf") rather than renaming the established top-level function, which Java and Kotlin callers already use.

This sits alongside the property-style accessors in LangBar and Data. Tests should check that the extension and the top-level function agree for a known code and for an unknown one, where both return empty. They should also check that each speak helper still hands both callbacks to AudioPlayer in the same order.